The capital screens talk to the backend through two parallel API classes, CapitalApi and CapitalApi2. This split is confusing and means two places to maintain. The recharge-card, remittance and xw recharge fragments should fetch the same data through the single CapitalApi class. What users see must not change, and there should be no duplicate entry points left for capital requests.

Right now the recharge-card fragment calls CapitalApi2.getChargeCard to load the card page, CapitalApi2.getChargeCardVerifyImage to get the verification image stream, and CapitalApi2.submitChargeCard(key, verifyCode) to submit. Each call runs on a worker thread and hands the result to a handler. The sibling fragments do the same thing with getCapitalRemit and getXwCharge. I'm moving these methods into CapitalApi with the same names and signatures. They follow the class's existing pattern: build a query-only request with token and v, call the inherited execute, turn any response that is not isSuccessful into an IOException, and otherwise return the body string (or the stream for the image). So each caller only needs a new import and a new class name. The JSON parsing and the result_code and result_message handling stay as they are.

I could have left CapitalApi2 in place as a thin forwarder. But that would keep the split I'm trying to remove, so I'd rather repoint the callers. Before deleting CapitalApi2, I still need to check that no other file references it and that submitChargeCard lands in CapitalApi as well. A test should check that each method hits the same path, with token before v, and throws on a non-success response.